In NewVersionColumnsMigration, the private helper that builds the per-table ALTER statements is named runQuery. It runs nothing; it only returns SQL strings. Readers can take it for something that touches the database. Give it a name that says what it returns, with no change in behavior.

The helper takes a table name and returns an ImmutableList of SQL strings, one ALTER per column, because SQLite adds one column per statement. The migration's builder gathers these lists for each table from pluginTables(), then appends setRegistryVersionSql(54). Nothing in the helper runs anything, so runQuery misleads. I'll rename it addColumnsSql, which fits the setRegistryVersionSql style already in the class. That keeps it clear that the builder only collects statements and something else runs them.

The method is private, and its only caller is the loop, so the rename stays inside this class. I'm not touching the gameTables variable that holds pluginTables(). Its comment already flags the mismatch, and renaming it is a separate cleanup. The partial-failure behavior noted in the helper's comment also stays as it is. No test should change: the statement list the migration produces, in order, should be the same before and after.